The speed presenter's method is called adjustSpeed and takes speed and quality, but it actually forwards those values to the editor's compressVideo. The same kind of naming mismatch runs through the other edit presenters. Callers get misled about what each operation does. The method and parameter names, and the doc comments, should describe what really happens.

SpeedPresenterImpl.adjustSpeed(cutPath, outputPath, speed, quality) calls VideoEditor.compressVideo with those same arguments. The contract names the first parameter speedPath, and an existing comment even explains that cutPath and speedPath are the same source file. Nothing here adjusts speed: the method compresses. The other presenters have the same kind of mismatch. The filter presenter calls changeSpeed, the music presenter calls resizeVideo, the sticker presenter calls removeWaterMark, and the text presenter calls cutVideo. Each one carries parameter names left over from some other feature.

I'm renaming the method to compressVideo(inputPath, outputPath, compression, ratio), both in SpeedContract and in the implementation. That way it matches the editor call it wraps, and the awkward comment can go. I'm not moving logic between presenter classes, because that would be a much larger change; this rename keeps behaviour the same. The argument order and values passed to the editor don't change, and the startMonitoring and subscriptions handling stays as it is. Every caller of adjustSpeed, probably in a view or activity, still needs updating. A test should check that the arguments reach VideoEditor.compressVideo unchanged and in order.